The bidding-jobs tests check that a "通知_专线_订单" push notification opens the enquiry quote screen for an open enquiry and falls back to the dispatcher home otherwise. They do not check the same enquiry-status decision when it starts from a message's landing page rather than from a push. That path should get a test too: an open enquiry should start the quote screen, carrying the message source with it, and a closed enquiry should start nothing. The waiting and landing helpers that such tests need are also repeated across test classes and should be shared.

BiddingJobsTest has its own private waitForStart. It polls AppHost.nextStartedActivity through AppHost.waitUntil until some intent appears. OrderJobsTest has an identical copy, plus a private landing helper. That helper builds a MessageControllerActivity intent whose INTENT_H5_MESSAGE has the url "isLandingPage" and wraps the kind and the extras in its data. Both helpers are generic, and I now need the landing helper in BiddingJobsTest as well.

The right place for them is H5Pages, which already holds shared page helpers such as dispatcherHome, json and the getDataAsyn reader. So I move landing and waitForStart there as package-level statics. Copying landing into a second test class would be the other option, but that leaves two copies to keep in step. H5Pages needs an import of MessageControllerActivity. Every call site in both test classes then uses H5Pages.waitForStart, and OrderJobsTest uses H5Pages.landing. This is a mechanical change with no change in behaviour.

The new coverage goes at the end of the existing special-line test, where the backend state is already set up. From a landing page of kind "通知_专线_订单", enquiry E20240002 with orderType "5" should start AtOnceGeneralBiddingActivity. The started intent's INTENT_H5_MESSAGE data should carry source "5". I assert that field so the test proves the landing path passes the order type through and does not only start the right screen.

For the closed case I reuse the path object. Earlier in the test it has its orderNo changed to E29999999, so I put E20240001 back, whose status was set to 1. I have to reset orderNo explicitly, because reusing the object unchanged would quietly test the unknown order instead.

The negative case is the subtle one. Waiting for a start cannot prove that nothing starts, so I wait instead until the landing activity is finishing. That is the signal that the status answer has arrived and been handled. Only then do I assert that AppHost.nextStartedActivity returns null. This assumes the earlier fallback assertions have already used up the started-activity queue, which they do because each of them waits for and takes its intent. Checking for null before the answer arrives would pass even if the code went on to start SlideMainActivity later, and that is exactly the push-path fallback this landing path should not copy.